Goods thumbnails in the evaluate-order screen, and on many other screens, are loaded through an in-house `ImageLoader2` wrapper. That wrapper's entry points differ from call site to call site. We want every screen to load images through Glide directly, so there is one consistent image-loading path to maintain.

In `EvaluateActivity.setData` I call `ImageLoader2.with(this).load(bean.getSmall_img())`, with `zwt` as both placeholder and error image, into `goodsImage`. The wrapper's surface is inconsistent across the app. Other screens use `with`, `withActivity`, or the unclearly named `a(...)`/`b(...)` chains for the same operation. That makes it awkward to keep and reason about. Most of the calls already use Glide's fluent shape: `with`, `load`, `placeholder`, `error`, `into`. So the cleanest step is to swap the `ImageLoader2` import for `com.bumptech.glide.Glide`, keep those chains as they are, and rewrite the rest into that shape. I don't want to rewrite the wrapper, because that would keep the indirection.

The `zwt` placeholder and error handling stays unchanged here. In OrderAdapter, which set neither placeholder nor error, I keep it that way. I need to sweep every remaining `ImageLoader2` caller so the wrapper can go. I also need to check that the Glide dependency is declared in the build. A quick manual check should confirm that thumbnails still load and that the `zwt` fallback still appears when an image URL is bad.